The generic form screen crashes or sends wrong data in several cases. If the form definition comes back with no table entry, it fails at once. If the group picker returns nothing, it fails too. Picking several groups only loads the members of the first one. Removing a group drops the members of the groups that are still selected. On submit, the group-member array breaks when the current user is not among the members, or appears more than once. Removing a member, leader or approver should leave exactly the remaining selections on screen. The form should stay stable and always submit the right member set.

The form header values (formtitle, tablenam, info, geoloc, tblctg, assoflg, leadflg, custflg) are read from result.getLst().get(0) before the code checks whether getLst() is null or empty. So the existing guard protects ShowView but not the lines above it, and an empty or missing list throws before the guard is reached. Moving those reads inside the same check fixes this. The comment about needing them before ShowView still holds, because they are still set before ShowView is called.

When the group choice comes back, the code calls getQMember only for mCtxQData.get(0). That ignores every group after the first and throws on an empty choice. Looping over the whole chosen list fixes both problems: an empty list simply makes no request. Each group's members are then fetched, and the responses presumably accumulate in mQMeberLst.

The four remove handlers (RemoveMember, RemoveLeadMember, the approver one and the group one) strip the member from mCtxData and then rebuild the recycler from mCtxData. That list comes from the app context, not from what the screen is showing. The screen's own lists (mDatas, mLeadDatas, mApprDatas, mQDatas) also carry an entry whose type is "add". I'd rather rebuild each view from its displayed list, minus the "add" entry and minus the removed member matched by acct. A small shared helper does this for all four handlers, so I don't have to repeat the filter. This assumes the init methods append the "add" entry themselves; I'll confirm that before relying on it. I'm leaving the mCtxData removal in place so the context copy stays in step. The filter compares member.acct against each entry, so a removed member with a null acct would throw. I'll check whether that can happen.

For groups, clearing mQMeberLst on removal throws away the members of groups that are still selected, as the existing comment admits. After the clear, I'll re-request members for each remaining entry in mQDatas, skipping the "add" entry. This relies on initQRecyle having already replaced mQDatas with the filtered list, so the removed group is no longer in it. I need to verify that initQRecyle actually reassigns mQDatas. The requests are asynchronous, so there is a window in which mQMeberLst is incomplete. A submit made during that window would send fewer members. That is still better than permanently losing them.

On submit, qassusers is sized mQMeberLst.size() - 1 on the assumption that the current user appears exactly once. The removal loop also runs forward while calling remove(i), so it skips the element after each removal and misses adjacent duplicates. With several groups now loaded, the current user can easily appear more than once, or not at all. In the latter case the undersized array overflows on the copy. Iterating backwards removes every occurrence, and sizing the array after the removal from the actual remaining count makes the copy always fit.

Tests should cover the following cases. A table response with an empty or null list must not crash and must leave the header fields untouched. An empty group choice must issue no member requests, and a choice of two groups must issue two. Removing a member, leader or approver must show the remaining entries plus a single "add" entry. Removing one of two groups must end with only the other group's members in mQMeberLst. Finally, submit must produce an array without the current user when that user appears zero, one or two times, including two adjacent occurrences.